When the main screen is recreated, for example on rotation or after the process restores it, the content container ends up holding two fragments. The restored fragment is there, and a fresh home fragment is stacked on top of it. A recreated main screen should hold only its restored fragment.

Today onCreate in MainActivity always begins a transaction that adds FragmentHome.newInstance() to R.id.contentContainer. On a first launch that is right. After recreation, though, the support FragmentManager has already put back whatever fragment was in the container, whether home or a tab's fragment. Adding another home fragment leaves two fragments in the manager, and the screen can show a home page the user did not pick. The usual fix is to add the first fragment only when savedInstanceState is null. I prefer that to using replace, because replace would still throw away the restored tab fragment and its state. I also prefer it to checking findFragmentById, since the saved-state check is the standard signal and is simpler. I'll update the comment above the transaction to say why no fragment is added on recreation.

Tab selection after recreation probably deserves a look, since the restored fragment may not be home. This change does not touch that. For the test, I'll launch MainActivity through an ActivityController, call recreate(), let the main looper idle, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.